When div cards appear in the overlay window over the running TV app, remote-control key presses do nothing to them. The cards cannot react to the remote. Pressing a key also does not count as the user interacting with the cards, so anything that depends on activity, such as hiding or timing out a layer, behaves as if the user were idle. Key presses in the overlay should reach the card layers, and should also be treated as activity on those cards, so the overlay responds to the remote like the rest of the TV UI.

Today onCreate builds a plain FrameLayout as the host of the overlay window and attaches one DivLayerPresenter per layer, the stack layer and then Alice's viewController. Each presenter gets only the layer and the session component. Key events reaching the window go through the default FrameLayout dispatch, so the AdRenderer drawers we keep in the drawers list never see them. The presenters also have no signal that the user is active.

I will make the host an anonymous FrameLayout subclass that overrides dispatchKeyEvent. Every event is first pushed into a MutableSharedFlow<KeyEvent>. Then it is offered to the drawers in order, and the view hierarchy gets it only if no drawer consumes it. I use tryEmit with extraBufferCapacity = 1 so that dispatch on the main thread never suspends or blocks. The catch is that if a collector is slow, events beyond the buffer are dropped. That is fine because the flow only signals "activity happened", not an exact event log. The flow is shared by both presenters, so each layer can treat a key in the window as activity. Each presenter also gets AliceDeviceConfig from Koin, probably to read device-specific timing or key settings. Using any means the first drawer that handles the event stops the rest, so list order sets priority: the stack layer comes before Alice's layer.

Elsewhere, AdRenderer needs an onKeyEvent method returning Boolean, and DivLayerPresenter's constructor must accept the config and the key flow. How the presenter uses them still needs a look. Tests should check three things. A consumed key is not passed on to super. An unconsumed key falls through. Each key, down and up, reaches the activity flow whether or not a drawer consumes it.